The provider fields and constructor parameters in FeedbackPresenterFactory carry names that say nothing true about what they hold. The one named feedbackRepositoryProvider supplies an EnrollmentService, commonSettingsProvider a SchedulerProvider, startupStoreProvider a LaunchCounter, and appSettingsProvider an AnalyticsTracker. A doc comment exists only to warn readers about this. The names should match the types they provide, so the factory reads correctly without that comment. The same cleanup is being done across the sibling find-mate factories. Behaviour, argument order and the public create signature's types must stay exactly as they are.

FeedbackPresenterFactory holds the FeedbackModule and five providers. It asserts that each one is non-null in the constructor, and only when assertions are enabled. In get() it calls module.createFeedbackPresenter with the five provided values in a fixed order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create just forwards to the constructor.

The problem is naming. Four of the five providers are named after something other than their type: feedbackRepositoryProvider, commonSettingsProvider, startupStoreProvider and appSettingsProvider. The only clue is a doc comment saying these follow the module's parameter names. Why the module's parameters are named like that is unclear, and it doesn't matter here. A reader of get() sees a "repository" and "settings" passed where the module expects an EnrollmentService, a SchedulerProvider, a LaunchCounter and an AnalyticsTracker. That invites wrong assumptions whenever someone wires or debugs this graph.

I'll rename each one after its type with a Provider suffix: enrollmentServiceProvider, schedulerProvider, launchCounterProvider and analyticsTrackerProvider. resourcesProvider already fits and stays as it is. I considered keeping the names and improving the comment, but a comment that exists to explain misleading names is the wrong fix. Making the names carry the meaning lets the comment go entirely. This also matches what the sibling factories are getting. FindMatePresenterFactory, FindMateControllerFactory and FindMateProviderFactory are moving to names like compositeSubscriptionProvider, schedulerProvider and analyticsTrackerProvider, so the feedback factory should follow the same pattern.

Most of the care goes into order and scope. Java parameter names are not part of a call's binding, so callers of create or the constructor pass arguments by position and are unaffected. I have to keep the positional order the same everywhere: the field declarations, the constructor, the assignments, the argument list in get(), and the forwarding call in create. If any two same-typed slots got swapped, the compiler would catch it, because all five provider types differ. Even so, I'll keep the order mirroring the module method's parameters exactly. The assertion semantics, the "checked only with assertions enabled" comment and the checkNotNull message all stay unchanged. In the constructor and in create, every old name must be replaced. A leftover parameter name would fail to compile, and a leftover field name would too, so the compiler backs me up on completeness.

Outside this file, anything that reads these fields by name would break. They are private, so that is probably limited to reflection, which I don't expect. Still, I'll search the project for the old identifiers to confirm nothing refers to them as strings. The module's own parameter names might deserve the same treatment later, but that is a separate change and it still needs a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Building the factory through create with five stub providers and calling get() should invoke createFeedbackPresenter with each stub's value in the matching position. When the module returns null, get() should throw a NullPointerException carrying the existing message. An existing factory test probably covers some of this already. If not, a small one with a fake FeedbackModule that records its arguments would guard against a future reordering mistake.